The weather panel downloads its picture on the main thread. When the weather load finishes, the UI handler fetches the image from the server before it updates the view, so a slow network can freeze the screen. The XML feeds for the app grid, weather and advertisements also open network streams that are never closed, so every refresh leaks a connection. A failed parse leaks one as well. The wanted outcome is that all network work, including the image, stays off the main thread. Every stream should be closed whether parsing succeeds or fails, and a failed image fetch should still leave the old picture in place.

At present the three worker tasks in AppList, for the app list, the weather and the advertisements, each call `xr.parse(new InputSource(url.openStream()))`. The stream is created inline and no reference to it is kept, so nothing ever closes it. This happens on success and also when `parse` throws. For the weather, `TaskWork1` parses into `bean` and sends an empty `TASK1_COMPLETE`. The handler then calls `UserConst.returnBitMap(Configuration.ruby_domain + bean.getWmg(), "")` and only afterwards sets the text fields. That call can probably go to the network when the image isn't cached, and it does so on the UI thread, which is the main problem.

For the streams, I hold the result of `url.openStream()` in a local and close it in a `finally` around `parse`. That closes it on both the normal path and the exception path. The existing catch still turns any failure into the `UNCOMPLETE` message. I apply the same pattern to all three tasks here, and the sibling activities get the same treatment so the code base stays consistent. I prefer this to wrapping each call in a helper for now because the change stays local and easy to read.

For the image, I move the `returnBitMap` call into `TaskWork1`, right after `bean` is assigned. The resulting bitmap travels to the handler as `msg.obj` through `obtainMessage(TASK1_COMPLETE, bitmap).sendToTarget()`. I could store it in another activity field the way `bean` is stored, but passing it with the message ties the bitmap to the exact completion it belongs to and adds no more shared state. The handler just casts `msg.obj` and keeps the existing `bitmap != null` check, so a failed download still leaves the previous picture. The image fetch now sits inside the worker's try block. If it throws rather than returning null, the whole refresh is reported as `TASK1_UNCOMPLETE` instead of breaking the UI thread. I think returning null is the likelier behaviour, but the catch covers both. `bean` is still read on the main thread, but it is written before the message is sent, so the message hand-off orders it.

Separately, `flag` decides whether a new thread is created. It is probably read and written from different threads, so I make it `volatile` so a change made on one thread is seen by the other without relying on other synchronization. I don't change how it is used.

For tests, the shared utility test should pin down that `returnBitMap` gives null for a URL that can't be fetched, such as a relative path like "img/a.png". The null-keeps-old-picture logic depends on that instead of an exception. The existing cache test already covers the case where a stored bitmap comes back as the same instance. Beyond that, a test worth having checks that the weather completion message carries the bitmap and that the stream is closed even when parsing fails, though that needs a controllable URL source.